In the post-station start screen, the loop that counts badge totals over the recipient's shipments uses a throwaway loop variable name, so the badge-counting logic is harder to read than it needs to be. It should read clearly as per-shipment checks, in line with the naming cleanup going on in the neighbouring post-station screens. Behaviour must not change at all.

The loop fetches shipments with getShipmentsFilterRecipientPhone, using the validated phone number with "+" stripped. For each entry it increments go_process_poststation_put_Badge_int when getServiceTypeSenderIdRef equals the hard-coded ID and getIO() is 0. It increments go_process_poststation_get_Badge_int when getServiceTypeRecipientIdRef equals the same ID and getIO() is 1. Then it logs getNumberShipments. The variable is called tmp, which tells a reader nothing. I'm renaming it to shipment, which reads naturally next to the shipments collection. The sibling screens get the same treatment: arg0 and pps become params, quit becomes builder, eb becomes badge.

This is a rename only. The conditions, the exact 0 and 1 IO comparisons, the string ID, the log tag and the catch block all stay exactly as they are. I'm not touching the duplicated ID literal or the "ERROSR" typo in the log tag, because that would stop this from being a pure rename. The name must not shadow another local or field, so I need to check the enclosing method for an existing shipment identifier before settling on it. There is no new behaviour to test. A compile plus a quick check that both badge counts still match a known set of shipments is enough.